The naming in AdConsentManager is misleading. The field that holds the banner waiting on consent is called pendingAdCallback, but it holds a BannerAdView, not a callback. The constructor parameter is named android even though it is the AndroidLauncher. A local variable is named cb. Anyone reading the consent flow has to work out what these names refer to. The names should say what they hold. Behaviour must not change: consent handling, the timeout, and when the banner starts all stay exactly as they are.

AdConsentManager keeps one banner that is waiting for consent to resolve. The consent request path stores the incoming adView there when ads cannot yet be requested. The timeout runnable checks whether it is shown before calling load(). The consent-info callback does the same check before loading the form. Once ads are initialized, the code takes the banner, clears the field, and calls start() on it.

The field is named pendingAdCallback, and in that start path it is read into a local named cb. Both names suggest a listener interface, but the object is a BannerAdView. The constructor's parameter is called android and is assigned to launcher. I'm renaming these to match what they are: pendingBanner, banner, and launcher, with this.launcher = launcher. The surrounding comments already speak of "the pending banner", so the new names line up with the prose. I'm keeping the type as BannerAdView rather than introducing an interface. Nothing here needs a callback abstraction, and that would go beyond a naming cleanup.

This is a pure rename inside one class, and every use of the field must move together. That means the timeout runnable, the start path, the assignment in the consent request path, and the isShown() check in the consent callback. The read-then-null-then-start order in the start path stays as it is, so each banner is still started only once. Nothing outside the class can see these private names. Related parameter renames are being made elsewhere in the project in the same spirit. A test need only confirm the build still compiles and that a pending banner starts exactly once after consent.